In the apartment picker, typing a search keyword that matches no apartment leaves the old rows on screen even though nothing matches. The list should empty whenever the search returns no results, so users are not shown (and cannot tap) apartments that no longer belong to their query. A test should cover this.

In ChooseApartmentActivity, loadData asks ApartmentCache.searchApartment for the keyword, clears mApartmentList, and calls mAdapter.notifyDataSetChanged() only inside the CollectionUtils.isNotEmpty(list) branch. A comment there even says that an empty search clears the backing list without a refresh call. That is the bug. The adapter is never told the data shrank to zero, so the ListView keeps showing the previous rows. It also risks inconsistency between the adapter's view and its data. The fix is to notify the adapter unconditionally after the clear-and-maybe-add, and to drop the misleading comment. Calling notify inside an else branch as well would work, but a single call after the if is simpler and covers both paths.

For the test, I extend ChooseBuildingActivityTest. After the apartment screen shows "B-0808", I set "C-" in R.id.txt_search and assert that R.id.list_view has a count of 0. This probably relies on the search box's text watcher calling loadData synchronously, which still needs a check. I also update the class comment to mention the search box.